Screens still ask the deprecated typography for older semantic style names such as body text, secondary body, links, emphasis, footnote, bold labels, second and third-level titles, a medium heading and a large display style. The deprecated typography has no entries for these names. Callers should keep working and resolve each name to the matching current style, so screens can move to the new typography one at a time.

`DeprecatedTypography` already maps a few legacy names (`title`, `heading`, `header`) onto current styles through computed getters that all return `title2SemiBold`. The remaining legacy names need the same treatment. Getters are better than stored fields here. This data class has a hand-written `toString` that keeps the original type name. Getters are not constructor properties, so I expect they stay out of equality and copy and probably out of that string as well.

Each alias points at the closest existing style. `bodyText`, `bodySecondary` and `bodyLink` map to `bodyRegular`, `bodyEmphasis` to `bodySemibold`, `footnote` to `footnoteRegular`, `labelBold` to `footnoteSemiBold`, `title2` and `title3` to their SemiBold variants, `headingMedium` to `title2Medium`, and `displayLarge` to `displayNumber`. Secondary and link text lose their color distinction, so callers still have to apply colors themselves. `AppTypography` gets similar aliases, and call sites move from `LocalTypography` to `TextStyleLocal`, so every remaining reference needs a check. A test should assert that each alias returns the same instance as its target style.